Screens across the app bind their lists to a `FeedbackAdapter` that is imported from several different packages (`recycler`, `adapters`, `adapter`, `d8`). We want every screen, including the bonus quest fragment, to use the single shared recycler adapter from the recycli library, so there is one consistent adapter type.

The bonus quest fragment imports `recycler.FeedbackAdapter`. It keeps that adapter in a nullable `adapter` field and builds it when the list is set up, so that later `recyclerState` updates can be bound to it. Other screens import a `FeedbackAdapter` from `adapters`, `adapter` or `d8`. Even if these all point to the same class, the scattered package names make the code hard to follow. I am moving everything to `com.melvilor.recycli.adapters.RecyclerAdapter`.

In this file that means changing the import, the field's type and the constructor call, and nothing else. The item animator setup and the field assignment stay as they are. `RecyclerAdapter` probably has to accept the same `bindState` calls and the same optional constructor arguments, because other call sites pass `feedbackDelegate` and `pagedProgress` and implement `RecyclerAdapter.OperationsCallBack`. I still need to check that. A build plus a smoke check that the quest list renders and updates without flicker should cover it.